In the view model, the result of each viewModelScope.launch call is stored in a local named `context`, even though it is a coroutine Job and not a CoroutineContext. Readers can mistake it for a context object. Rename it to reflect what it holds, with no change in behavior.

In setupView and in the navigation method below it, I store the Job returned by viewModelScope.launch in a local called `context`. I then attach an invokeOnCompletion handler that sets isRouting back to false. `launch` returns a Job, and coroutine code already uses "context" to mean CoroutineContext. The name therefore suggests the wrong type and makes the completion handler harder to read. In the navigation method it also sits right next to the comment about the handler running on cancellation.

The fix is a pure rename to `job` in both places, since that matches the type. I am not restructuring, for example by moving the reset into a try/finally. invokeOnCompletion already runs on both normal completion and cancellation, and the goal is to leave the isRouting guard and its timing exactly as they are. Both locals are function-scoped, so nothing outside these methods depends on the name. No new test is needed. Any existing tests of the routing guard should behave the same.